The method on RestaurantProductDetail that builds a scenic single product entity is named `toSingleProductEntity2`. The name says nothing about what it builds or how it differs from the other builder. It should carry a name that says it produces the scenic entity, so callers and comments read clearly.

RestaurantProductDetail has a method that builds a ChimelongScenicSingleProductEntity. It prefers the first scenic code and name, and it also carries price and booking limit. Its name, `toSingleProductEntity2`, is only a numeric suffix on another builder's name. A comment in the neighbouring builder refers to it when explaining that a failed parse of startDate is not caught there, and that comment is hard to follow with the opaque name. Its return type already says what it makes, so I'm renaming it to `toScenicSingleProductEntity`. That matches the entity it returns and leaves the body untouched.

The rename has to reach every reference. That includes the comment in the other builder and the call in ChimelongScenicSingleProductActivity, where the result is assigned to scenicEntity before its date list is set. Other callers probably don't exist, but I still need to search the project, including any reflection or string-based lookups. No behaviour changes, so a test only needs to pin down that the renamed method still returns a scenic entity with description and product name taken from the detail, and that the project compiles.